The recording list screen hands its listeners to the shared play panel and the play list only once, when it is created. When another screen with the same panel (album detail, favorites, live music) opens on top, it takes those listeners, and after returning to the recording list, opening and closing the panel's list no longer resyncs this screen. The panel and play list also keep pointing at this screen after it is closed. Each screen should own the listeners only while it is in front, and should let them go when it is destroyed.

Right now RecordVoiceListActivity builds an anonymous FragmentLifeListener in its init code. It passes it straight to MusicPlayPannel.setListFragmentLifeListener and registers mPlayPositionListener with PlayListManager, and it does both once. Both are singletons shared by every screen that attaches the panel. The last screen to register wins, and nothing clears the registration. So after a trip to another panel screen, this screen's list-open/list-close handling and its play-position updates are lost. A destroyed activity can also stay reachable through the singletons.

I'll keep the list listener in a field, mListLifeListener, and hand it to the panel in onResume next to the existing attachToParent call. I'll clear it in onPause, since the panel should only call back into whichever screen is in front. The position listener is different. The panel's own onPause callback sets it again after the list fragment closes. Other screens rely on it to keep following the play list, and the play list outlives the screen. So I set it again on resume but don't clear it on pause. In onDestroy I remove it only if PlayListManager.getListener() still returns my listener. That check stops a closing screen from removing a listener that a newer screen has already put in place. The same pattern has to go into AlbumDetailActivity, FavoriteActivity and LiveMusicActivity so that they all hand the listeners over the same way.

A test should check three things. The panel has a null list listener while this screen is paused. Returning to this screen puts its listeners back. Destroying this screen while another one owns the position listener leaves that other listener in place.